After a code is scanned, if the member-init response cannot be parsed, the app simply stays on the scan screen and the user is stuck with no way forward. It should fall back to the main screen instead. This request should also use https, like the app's other API calls.

Right now ScanCodeActivity builds a summary from the credential and a timestamp, shows progress, and posts to the member/init path over plain http. It then parses the reply with Gson. When parsing throws JsonSyntaxException, the catch block only calls e.getStackTrace(), which does nothing useful, so the screen just sits there. I can make the failure path navigate with startAty(null, MainActivity.class, true), the same helper this activity probably uses on its other exits. I expect the true flag finishes this activity, but I still need to check that. A toast alone would leave the user on a scan screen that has nothing left to do. Returning to MainActivity gives a clear way forward.

The other screens are moving their endpoints from http to https, so I am switching this path's scheme too. The host and route stay the same. I still need to look at whether the progress indicator is dismissed before navigating on this error path. A test should feed this request a malformed body and check that the next activity is MainActivity. It should also check that a well-formed response still takes the normal route.